Only the scan screen's tests switch ButterKnife's click handling back on before each test. ButterKnife's debouncing listener keeps a static "enabled" flag that outlives a test. Any other test that starts the device through the shared launcher can therefore inherit a disabled flag from an earlier test, and its clicks are silently ignored. Every test that starts the device should get a fresh process state in which clicks work.

Right now ScanActivityTest.startDevice points external storage at a temp "sdcard" folder. It then uses its own private reflection helper, reset, to set DebouncingOnClickListener's static "enabled" field back to true. After that it calls AppLauncher.startDevice and makes ShadowPausedAsyncTask run background work inline. AppLauncher already clears other static state that leaks between tests: FileProvider's sCache, LocalBroadcastManager's mInstance, and AnimationUtils' sAnimationState. So the ButterKnife flag is the same kind of process-level leftover, but only one test class resets it. That is the real problem. Other callers of AppLauncher.startDevice can start with clicks disabled, depending on test order.

I'm moving the reset into AppLauncher, next to the other static resets, using its existing staticField helper. Any ReflectiveOperationException gets wrapped like the rest there. That way every device start gets it. In this file I then drop the reset call, the reset helper, and the unused Field and DebouncingOnClickListener imports, and I trim the doc comment so it no longer claims this method handles ButterKnife. ScanActivityTest still relies on AppLauncher.startDevice for this, so its click helper keeps working. A test worth pinning down: after a click that leaves the flag false, a later device start still accepts clicks in any screen's tests.